The pet/bond actions in chat still pass around the rewards repository as the type of their view-model argument. The bond features and the rewards features should be separated, so the cases that remove an entry, run account actions or resume a continuation work against the bond client instead. Until then, bond-related code remains tied to the rewards repository.

In DeferredAction4, cases 10 and 11 build an AccountActionRunner and case 12 builds an ActionContinuation. All three cast this.auxiliary to PetRewardsRepository. Case 12 also clears the state value before it invokes the source callback. Those constructors, along with NavigateAction, ChatBubbleAction, MusicPlayAction, the syncTone and syncCommitmentTier extensions and ActionContinuation's case 1, are all moving to BondClient. If this file keeps casting to the old type while the objects passed in become BondClient, it probably fails with a ClassCastException at runtime or fails to compile.

I am only changing the cast type. The argument order, the trailing kind numbers (5 for the runner in case 10, 1 for the continuation in case 12) and the setValue(null) before the invoke all stay as they are. ActionContinuation now reads entries through getProgress() rather than the progressList state, so BondClient has to expose that. Whatever fills auxiliary for these cases still needs a look to confirm it passes a BondClient. A test should run cases 10, 11 and 12 with a BondClient and check that each passes the right runner or continuation to the callback and that case 12 clears the state first.